The VAST parser always unescapes the entire XML string before trying to parse it. That unescaped copy is needed only when the first parse of the raw XML fails. For well-formed responses this is wasted work and wasted memory on every ad load. The unescape should happen only when a retry actually needs it.

In the parse block of VASTParser, the code computes `unescape(xmlStr)` into a local first. It then tries `dBuilder.parse` on the raw UTF-8 bytes of `xmlStr`. Only inside the catch does it use the unescaped string for a second parse with a fresh document builder. So every response pays for a full string transform, and for an extra copy of a possibly large VAST document, even when the first parse succeeds, which is probably the usual case.

The simplest fix is to drop the eager local and call `unescape(xmlStr)` inline in the fallback parse. I prefer that over keeping a `by lazy` or nullable variable, because the value is used in exactly one place. Behaviour stays the same: the raw parse comes first, the unescaped retry second, and exceptions still reach the outer try. One difference: if `unescape` itself throws, it now happens only on the fallback path. A test should cover both cases: valid XML parses without going through the unescape path, and escaped XML still parses through the fallback.